The leaderboard screen has three problems. When the user's avatar file can't be loaded, the avatar already on screen should stay, but a failed load doesn't keep it. If the rank data arrives with an empty list of tabs, the screen crashes when it reads the first tab's title. Each time the rank data refreshes, one more page-change listener is attached to the rank pager, so the page-change handling runs several times and the old listeners are never released. The screen should keep the current avatar when a load fails, cope with zero tabs, and attach exactly one page-change listener to the pager.

The avatar block builds a Glide request from the local avatar path. When `ivAvatar` already shows a bitmap, the code copies it into a `BitmapDrawable` and sets it with `fallback(...)`. Glide only shows a fallback when the model is null. Here the model is a `Uri` made from the file and is never null, so a load that fails on a missing or broken file ignores the copied bitmap, and the current image isn't kept. The comment says the intent is that the current image stays. The `else` branch already uses `error(...)` for the default avatar. So I switch the first branch to `error(drawable)` and fix the comment to match. Both branches then behave the same way on failure.

In the observer that fills the tabs, `frags[0].title` is guarded only by `frags != null`, so an empty list throws an index exception. I use `firstOrNull()?.title`. The code already handles a null `tabSupport` through `tabLength = tabSupport?.length ?: 0`, so the indicator width logic takes the null without more changes. With an empty list `pageSize` becomes 0. `LeaderboardPageListener` divides the tab layout width by that value, so I still need to check how it handles zero.

The observer calls `addOnPageChangeListener` on `vpLeaderboardRank` every time it fires, so listeners stack up. I keep the current listener in a `pageListener` field, remove the old one before adding the new one, and store the replacement. I don't register the listener once in view setup, because it needs the `pageSize` from the latest data. Tests should check that a failed avatar load keeps the prior bitmap, that an empty tab list doesn't crash, and that repeated emissions leave exactly one listener, which shows up as one callback per page change.